Only login and logout on the device command socket can attach a callback. Every other command is fire-and-forget, so the app has no way to see the answers those commands get. We need a way to register a single app-wide receiver that gets every answer the command socket delivers, alongside any callback a command has. While we are here, the unused property-helper overloads should go.

Today `AddCMDUtils` lets only login and logout attach a `CMDCallback`. The other senders, such as the property setters, queue a `MsgInfo` through `CMDCommunication` and drop whatever the device answers. I will add one static `listener` field of type `CMDCallback` with a public setter, where null means "no listener". I prefer this to adding a callback parameter to every sender, because one field changes none of the existing call sites.

I am making the field volatile because it is probably set from UI code and read on the socket's receiving thread. Setting it again replaces the earlier listener; it does not add a second one. The code that delivers answers, probably in `CMDCommunication`, still needs a look, and it has to call the listener as well as any per-command callback. That call must copy the field to a local and check it for null.

In the same pass I am removing the int-valued `sendSaveProperty` overloads and the two-key `setProperty`. They only wrapped values in a `JSONObject`, and I still need to confirm nothing calls them.

A test should check three things. A registered listener receives an answer to a login that also has its own callback, and that callback still fires. An answer to a fire-and-forget command also reaches the listener. After the setter is called with null, nothing is delivered to the listener.